The subscription helper's callback names are inconsistent. Presenters pass onSuccess, onFailure, onFail and doOnSubscribe to subscribeWithCallbacks, which does not match RxJava's onNext, onError and onSubscribe. Every caller, including the author ranking presenter, should use one consistent naming scheme so it keeps compiling and reads the same everywhere.

AuthorRankingPresenter calls CommonUtils.subscribeWithCallbacks with the named arguments onSuccess, onFailure, finallyBlock and doOnSubscribe. Other presenters calling the same helper use onFail instead of onFailure, so the naming has already drifted. The helper's parameters are being renamed to the RxJava vocabulary: onNext, onError and onSubscribe. Every named-argument call site must follow, or it stops compiling. I keep named arguments rather than switching to positional ones, because the lambdas are long and the names are what make each block readable. The finallyBlock argument keeps its name here; I still need to confirm the helper's signature really keeps it.

The lambda bodies stay exactly as they are. On success, the list is cast to BaseResponseInfo, parsed into AuthorResponse objects and passed to showAuthors. On error, an ApiException with code 1002 goes to showLoginExpired with its message, and everything else takes the generic path. On subscribe, getAttachedView is called. The subscribeBaseResponse helper used elsewhere goes the other way, to onSuccess and onFail, so I must not mix the two helpers up. A test should confirm that each lambda still fires for success, error and subscribe, including the 1002 branch.